Row, seat and section wheels come out in a jumbled order once a lettered name such as "A" or "Hall A" is mixed in with numbered ones. Numbered names should appear in numeric order and lettered ones after all of them.

The comparator in RowWheelAdapter compares two names by integer value only when both reduce to digits. Any pair with a non-numeric side returns 0. That breaks transitivity. "3" equals "A" and "A" equals "1", yet "1" is less than "3". So Collections.sort can leave a list like 3, A, 1 unsorted. On longer lists, such as 32 seats with a letter among them, the sort can probably fail outright. SectionWheelAdapter and SeatWheelAdapter use the same comparator, so all three need the same fix.

I'll give each side a rank: 0 if it is digits-only, 1 if not. In the mixed case I return the difference of the ranks, so every non-numeric name sorts after every numeric one. Two non-numeric names still compare equal, and the stable sort keeps their input order. Ordering lettered names alphabetically is possible but is more than the complaint asks for. Tests should cover rows "3", "A", "1" sorting to 1 3 A, sections "202", "Hall A", "101" sorting to 101 202 Hall A, and 32 seats listed from the back with "A" inserted near the front, which should come out as 1 to 32 followed by A.